The seller-shop test class is harder to read and trust than it should be. Its helper `rows` returns the text of every row in a list, while `row`, next to it, returns a single row view. Reading a call site, you cannot tell which one you are getting. The class also sets a global Robolectric property from its own static initializer. On top of that, `editTheViewedShop` hides the favourite-pin panel before tapping a shop, which goes around the app's real behaviour instead of testing it. I want clear helper names, no class-local global settings, and tests that tap the screen as a user would.

There are two list helpers in this class. `row(list, text)` returns the laid-out child View whose texts contain a string. `rows(list)` measures the RecyclerView at 1080 by 20000, lays it out, and returns the flattened texts of all its children. `row` even calls `rows` only for its layout side effect. The plural name suggests a list of row views, but what comes back is a `List<String>` of texts from every row run together. Assertions like `rows(list).equals(List.of("09125556666", "رضا"))` only make sense once you know that. I'm renaming it to `allRowTexts`, which says what it returns and keeps it visibly apart from `row`.

The rename touches every call site in the class: the shop-list waits in the home and edit tests, the dashboard visitor assertions, the admin list, the delivery paging test (including the bare call after `scrollToPosition(19)` that is there only to force layout), the delivery add/edit waits, and the customer list. The helper is package-static. Before renaming, I still need to check whether any other test class calls `SellerShopTest.rows`, since such a caller would break. Behaviour stays exactly the same. Only the name changes.

The static block sets `robolectric.useRealSpinnerSelection` to true, with a comment that a spinner should notify its listener once, as on a device. A system property set from one class's static initializer is process-wide. It takes effect only when this class happens to load, so whether other tests see it depends on run order. Whether it applies is a project decision, so it belongs in shared configuration, not in one class. I'm dropping it here. I still need to confirm that the setting is provided elsewhere, for example in the base class or the Robolectric config. Otherwise any spinner-driven test here could see doubled listener calls.

In `editTheViewedShop`, the test sets `LinearLayoutFavoritePinShop` to GONE before clicking the shop row, because the panel shown at start eats the first tap (the comment points to MainActivity issue 4). That workaround makes the test pass whether or not the app behaves properly for a real user. I'd rather the test perform the tap a user performs and fail if the panel still swallows it. So I'm removing the line and letting the click on `LinearLayoutAdapterShop` stand on its own. I need to check whether MainActivity already handles this. If it doesn't, this test will go red, and that points at the real bug rather than hiding it.

There is an edge case in `row`. It relies on the `allRowTexts` call to measure and lay out the list before it walks `getChildCount()`. The rename has to keep that call, or `row` would search an unlaid-out list and find nothing. The delivery paging test likewise relies on the helper to lay out the list after scrolling, before it fires the scroll listeners.

For verification, the whole class should still pass unchanged after the rename. `editTheViewedShop` is the test to watch: it must now open `ActivityProductShop` and then `ActivitySettingShop` from a plain tap on the "پوشاک آرین" row, with the favourite-pin panel left as the app shows it. If any test here depends on spinner listener counts, it also shows whether the spinner setting still takes effect from shared configuration.